Dialogs across the editor are created and checked with bare integers: 1 for an OK/Cancel button set, 0 for OK only, and a show() result compared against 1. Readers cannot tell what these numbers mean, and a mismatch is easy to miss. Callers should use named dialog options and results.

The color editor builds its CDialog with a fourth argument of 1. In getColor it treats a show() result of 1 as accept and returns null otherwise. The same pattern runs through the edit view, the file command manager's import dialog, the URL chooser, the attribute editor and the new-document dialog. The source viewer passes 0 for an OK-only dialog. The comments have to explain what 1 means, which shows the numbers do not speak for themselves. I will use named constants on CDialog: OK_CANCEL_OPTION and OK_OPTION for the button set, and OK for the accepted result. CLabelDialog gets OK_CANCEL_OPTION as well. The values have to stay the same as the current literals, or behaviour changes.

I will update every call site together, and also the comments that mention "1". A test should check that the constants equal the old literals. It should also check that getColor still returns the chosen color on OK and null on any other result.